The society main screen fetches its details through the V2 `/japi/social/society/info` endpoint. That call is being retired from `HttpUtilV2`. The screen should instead get society info from the established `HttpUtil` society lookup, so it keeps showing the society's name and number after the V2 call is gone.

Right now `SocietyMainActivity.initData` calls `HttpUtilV2.fetchSocietyInfo` with the society number taken from `EXTRA_SOCIETY_NO`, or an empty string if it's missing. That does a GET against the V2 society info path, and `SocietyInfoCallback` hands a `ResponseItem<Society>` to `onSocietyLoaded`. `fetchSocietyInfo` is being deleted from `HttpUtilV2`, so the activity has to move to `HttpUtil.getSocietyInfo`. That call takes a request id, which I pass as 0, followed by the society number. It delivers the data as a list, so `onSocietyLoaded` will now receive `ResponseItem<MutableList<Society>>`.

I keep the empty-string fallback for the extra unchanged. I take `firstOrNull()` from the list, so a null item, null data or an empty list all return early without touching the title bar or the views. That matches the old early return on null. I still need to check how the `HttpUtil` callback dispatches to `onSocietyLoaded`, and confirm the name and signature match the new list type, because a mismatch would silently drop the result. A test should pin down both outcomes: a one-element list fills in the name and number, and an empty list leaves the screen as it is.